QuestionActivity has a local variable with a misspelled name, `wordsJssonObjRandomWrongAnswer`, and similar typos exist elsewhere in the app. Code like this is harder to read and search. Names should be spelled correctly, and the app's behaviour should stay exactly the same.

In QuestionActivity, the wrong-answer code picks a random index into `wordsJsonArray`. It pulls that entry into a local named `wordsJssonObjRandomWrongAnswer`, then reads "id", "fa" and "en" from it to build `wrongAnswerWord`. The doubled "s" is just a typo. It makes the name stand out from the `wordsJsonArray` naming around it and means a search for "wordsJsonObj" misses it. I'll rename it to `wordsJsonObjRandomWrongAnswer` in its declaration and its three uses. The random pick, the keys read, and the Word construction stay as they are.

The variable is local, so nothing outside this block refers to it, and the compiler will catch any use I miss. I'm fixing the `guestionTv` field in CatchTheObjectActivity the same way. It becomes `questionTv`, and its view ID is already `R.id.questionTv`. No test is needed beyond confirming that the project still builds. Behaviour doesn't change.